Two bugs in the consult answer list adapter. When an advice item that is not paid has no "reply_uids" field, its "抢单" badge can keep the click behaviour of whatever row last used that recycled view. Also, refreshing the adapter with its own backing list wipes the list empty. Rows with missing data should still behave correctly, and a self-refresh should keep the data.

In getView, when is_pay is not 1, the badge is set to "抢单" and then advice.getJSONArray("reply_uids") is read so the badge can switch to "已抢单" when the login id is in the array. If the key is absent, getJSONArray throws and control skips the listener assignment further down. The recycled view keeps the old listener, so tapping acts on a different advice. I'll use optJSONArray instead and guard the loop with a null check. A missing array then means the badge stays "抢单" and the listener is still set. Catching the exception around the loop would also work, but it is clumsier and could hide other errors.

replaceItems calls advices.clear() and then advices.addAll(list). When a caller passes advices itself, clear empties both and the adapter shows nothing. I'll skip the clear and copy when list is the same object, since it already holds the data, and still call notifyDataSetChanged. Tests should cover a recycled view with no reply_uids that gets the correct listener, and replaceItems(advices) keeping its size.